The purchase total-price module on the product detail page still carries its data in the old total-price state type. That type is being replaced by the cart item state, so the converter must produce the new type. The purchase area should keep rendering the same values.

Today the product detail converter adds a module of type "pd_purchase_total_price" whose moduleData is a TotalPriceState. That state is built from totalPrice, hasOption and the result of AppHelpers.selectDlcrtYn(isBundleProduct, basicInfo, bundleInfo), followed by further arguments. The state for this module is moving to CartItemState in app.product.state, so the converter has to build that type instead. I will swap the import and the constructor call, keep the arguments in the same order and keep the module type string. I am choosing this over adding a mapping step that converts an old state into the new one, because that would only keep a type alive that nothing else needs.

I still need to check that CartItemState takes the same parameters in the same order. I also need to check every place that reads or casts moduleData for "pd_purchase_total_price", probably the purchase view holder or bottom sheet, because any cast to TotalPriceState would fail at runtime. A test should pin down that converting a product yields this module with a CartItemState. It should hold the same totalPrice, hasOption and delivery flag for both bundle and non-bundle products.